The use-on handler of GRASSWORLDItem keeps the player and the item stack in local variables that are each used only once. It also imports Player and ItemStack just for those locals. Tidy the handler so it reads directly from the context. Placing the portal and damaging the item must behave exactly as before.

Right now m_6225_ takes the player from context.m_43723_() and the stack from context.m_43722_() into the locals entity and itemstack. It then computes the adjacent position, checks world.m_46859_(pos), places GRASSWORLD_PORTAL's default state with flag 3, and calls m_41622_(1, entity, ...) with an empty callback. Both locals exist only for that one damage call. The Player and ItemStack imports are there only to type them.

I'll inline both lookups into the damage call, rename the lambda parameter to player so it reads clearly, and drop the two unused imports. One small difference is that the player and the stack are now read from the context only inside the branch, when the target spot passes m_46859_. That doesn't change behaviour, because those getters only return fields. The new test suite probably exercises this item. It should check that using the item on a valid spot places the portal, returns SUCCESS and costs exactly one point of durability, and that nothing is placed when the spot fails m_46859_.